After a successful payment the cashier screen opens the pay result page, and then a second one appears. The result page announces the payment success itself, and the cashier, which is still closing, answers that announcement with another result page. Users should see exactly one result page per payment. Separately, the cashier and the other ebusiness screens no longer build against the updated common library, whose permission, toast, dialog, adapter and view-holder APIs have changed. They need to compile and behave as before.

When CashierActivity's onMessageEvent receives EventMessage.PAY_SUCCESS, it calls startPayResultActivity(PayResult("9000")) unconditionally. The result page posts its own pay-success event when it opens. The cashier is probably still subscribed at that moment, since it is finishing but not yet destroyed, so it opens a second result page. I guard the PAY_SUCCESS branch with !isFinishing. That answers the real question, whether this screen has already handed off. It is simpler than unregistering from the bus early or keeping a "result shown" flag. Because the cancel check is an else-if on a different type, a PAY_SUCCESS that arrives while finishing just falls through and does nothing. PAY_CANCEL handling stays the same. I'll add a short comment so the guard isn't later removed as redundant.

The rest is adaptation to the common library. The permission helper is now reached as the permissionHelper property instead of getPermissionHelper(). MultiPermissionListener's callbacks are now onRationalePermissions, onDeniedPermissions and onGrantedPermissions. I keep both denial paths calling finish() and leave the granted path empty, as before. ERKToast.showToast no longer accepts the named isError argument here, so I pass Toast.LENGTH_SHORT and true positionally, which needs the Toast import. The same toast change applies in OrderDetailActivity. Other screens need their own fixes: nullable findViewById results, RecyclerBaseViewHolder with onBindData, and TipDialog's renamed callback.

A test should pin down that one payment success yields exactly one result page. It should also check that the cancel toast still appears, that denying permissions still closes the cashier, and that failed responses still show the server message as an error toast.